Code in the app.game package reaches shared resources and UI helpers through repeated casts of the core object to the app.game2 root, resources and UI factory types. PromoBanner is one example: every texture lookup and font access is wrapped in two casts. This couples the banner to app.game2, clutters each line, and risks a ClassCastException if the core is ever a different implementation. The banner should use the core's resources directly and behave exactly as it does now.

PromoBanner casts core to GameRoot and then its resources field to GameResources in four places: the guard that checks whether the first ad name has a region, the font handed to TextLabel.createFitted for the header, and the region lookups in the constructor and in the rotation step. It imports both app.game2 types only for these casts. Sibling classes such as CountryDialog, BaseConsentScene, StartMenuScene and SoundManager do the same with uiFactory and resources. That suggests the casts exist only because the core's fields were not typed precisely enough. So the fix is to read core.resources directly, which needs resources (and uiFactory) on GameCore to be typed so that findRegion, font, scale, regions and assets resolve without a cast. I still need to confirm that GameCore's declaration is updated along with these files.

I'm not adding a helper accessor or a local variable. Direct field access matches the other call sites and keeps the change mechanical. After that the two app.game2 imports are unused and can go. Behaviour must stay the same. If the first entry has no texture, construction still returns early, adView stays null, and rotateAd must not run. Rotation still wraps index back to 0 and queues itself again after a 20-second delay. A test should pin down that early return when the first name has no region, and that rotateAd applies the region for the current index and wraps at the end of the list.